The test comments in HomeJobsTest start with labels such as "Job 2:", "Job 3 checks:" and "Job 25:". These refer to an internal task list that readers of the test suite don't have. Each comment already says in plain words what its test checks, so the number is noise. It also goes stale as soon as the list is renumbered or dropped. Each comment should open directly with the behaviour it describes, keep its meaning and wording otherwise, and read as a normal sentence. The same clean-up is expected in the other test files that use this labelling.

Right now every test in HomeJobsTest has a comment that opens with a tracking label: "Job 2:", "Job 3:", "Job 3 checks:", "Job 4:", "Job 18:", "Job 23:", "Job 24:", "Job 25:" or "Job 25 checks:". After the label comes a short account of what the test covers. For example, the tabs switch on a tap and on a MainEvent, the banner follows its urlType rules, or an article's 12 comments come 10 a page. The class Javadoc ties the file to "Issue 8, part 1", and that broader reference can stay, because it names the issue the file belongs to and not a per-test item.

The trouble is that the job numbers mean nothing unless you hold the list they came from. Someone reading the tests later would go looking for a "Job 25" and find nothing. The "checks" suffix also implies a split between main and secondary tests that the code does not act on. Since the prose after each label already describes the test fully, the label adds nothing durable.

I could swap the numbers for a different grouping scheme, or move them into a separate mapping file. But that keeps the dependency on an outside list, which is exactly the problem. Dropping the prefix and capitalising the first word is the smallest edit, and each comment still reads correctly. So "the home feed loads both parts" becomes "The home feed loads both parts", and "Job 25 checks: a comment must not be empty" becomes "A comment must not be empty".

A few cases need care. Some comments run over more than one line, such as the tab badge comment, the camp feed comment and the comment about paging the comments. Only their first line changes, and the continuation lines should stay as they are so the wording holds together. The 新人有礼 comment starts with Chinese text, so there is no letter to capitalise; I just remove the prefix. Two comments, on bannerOpensByItsUrlType and campCommentAndDetailLikeNeedTextAndLogin, used "checks" as part of the label, and I drop that word with it rather than leaving "Checks:" behind. The test method names, annotations and bodies must stay untouched, because this is a comment-only change.

Other test files in the project probably use the same "Job N" labelling, since this file covers only part one of the issue. I'll search the test sources for "Job " followed by a number and give those comments the same treatment, so no stray labels are left. It's worth checking that no tooling or script parses these labels, though that seems unlikely for plain line comments.

There is no behaviour to pin down with a new test. The check is that the suite compiles and the existing tests still pass. A quick search afterwards should turn up no remaining "Job" prefixes in the test comments.